The onboarding presenter no longer builds against the shared presenter base class and the environment service. Those were reshaped elsewhere: the lifecycle event streams no longer take the presenter as an argument, the current environment is read differently, and the staging and development environment types have new names. The onboarding screen must keep working as before: record the page-load event on attach, show the "Prod", "Stage" or "Dev" label, and drop its subscriptions when the scope ends, so the app compiles and behaves the same.

Today the init block passes `this` into attachViewEvents and exitScopeEvents. Every stream, from the page-load analytics to the developer-settings clicks and triggers and the login and sign-up clicks, ends with takeUntil on exitScopeEvents(this). populateEnvironment reads environmentService.currentEnvironment as a property. It maps the result with an else-less when over Environment.ProductionEnvironment, StagingEnvironment and DevelopmentEnvironment. The base presenter now offers the two event streams as calls with no argument. The environment service exposes getCurrentEnvironment() instead of a property, and the sealed subtypes are now Staging and Development. EnvironmentUriResolver is moving to getCurrentEnvironment() in the same way, so this is probably a project-wide API rename rather than a local fix.

I keep the change mechanical. I drop the `this` arguments, switch to getCurrentEnvironment(), and rename the two `is` branches. ProductionEnvironment is still matched without `is`, so it is probably an object, and it keeps its name. I keep the when without an else. The compiler then still forces every Environment case to be handled, and an else would hide a future subtype behind a wrong label. The subscription wiring, the analytics calls before populateEnvironment, and the navigation targets all stay as they are.

Any other callers of the old environment property or the old subtype names need the same update, and those still need a look. A test should pin the mapping from each environment to its label. It should also check that the page-load event fires before the environment is filled in on each attach, and that click streams stop being handled after the exit-scope event.